In the library annotations screen, when the list of annotations is empty, whatever should happen after documents load never runs, so the UI can stay stuck or never update. Separately, stored annotations matching server results are found by the wrong identifier, so the expected annotations do not show up.

loadDocumentsForAnnotations returns early for an empty list without calling onDocumentsLoaded, and its comment says so outright. Any caller that depends on that callback to finish loading or refresh state probably hangs when a search or sync yields nothing. I want the empty case to call onDocumentsLoaded straight away and then return, and I'll reword the comment to match. Making the callback always fire is simpler than teaching each caller to handle the empty list itself. A test should check that the callback runs exactly once for an empty list.

In the remote-annotations path, the mapped server results go to annotationBridge.findAllByIds, but the ids come from it.chapter instead of it.serverId. findAllByIds looks up annotations by id, so chapter numbers return wrong or no matches. I'll switch the mapping to serverId.toLong(). A test should confirm that the stored annotations returned match the server annotation ids.